The watch alias name sometimes ends up wrong or duplicated. This happens when the alias setup is triggered several times close together, for example on connection and again on a locale change. Another case is when the name carries a suffix that is not a "#" number. The alias should come out consistent and correctly numbered no matter how often or how quickly the setup runs.

Right now initAndTryToSetAliasName writes mFixedName, mFullName and mSimpleName into shared fields on the caller's thread. It then launches an unsynchronized coroutine on Dispatchers.Default that calls setAliasName. If two triggers overlap, one call can overwrite those fields while the other coroutine is still reading them to count existing names and pick a number. Moving the three assignments inside the coroutine and wrapping them together with setAliasName in synchronized(this@AliasNameCompanion) makes each name computation and apply step atomic against the others. I use a plain monitor rather than a Mutex because setAliasName is called as a regular function here. One side effect is that the names are no longer read when the SA sign-in check returns early. That seems fine, since they are only needed for setting the alias.

In getCount, the trailing else branch currently assumes any leftover text is "#<number>". It strips "#" and calls toLong inside a try. I'm narrowing it to else if (remainName.trim().startsWith("#")), so unrelated suffixes no longer reach that parsing path. A test should cover several back-to-back calls ending in distinct, correct numbering. It should also cover a name with a non-"#" suffix, making sure it takes no part in the numbered-suffix count.